The async tasks report failure as bare numbers: 2 for a database error and 1 for any other error. Readers have to depend on comments to know what each number means. The status values should read as named meanings, so callers and maintainers can tell the failure kinds apart without guessing.

In LoadCategoryAnalyseGrowUpReportAsyncTask the DbException branch builds its result with the literal 2. The catch-all branch builds it with 1. A comment has to explain that 2 marks a db failure. The same pattern runs through the other load tasks for customers, goods, gift types and receipts. The meaning lives in comments and in the heads of whoever reads the result on the other end. I want to use the named codes on AsyncTaskResult, ERROR_DB and ERROR. That class already sits in ue.core.common.asynctask.result, so this file needs its import and the two literals swapped for the named codes. I'd rather not add a per-task constant, because that would scatter the same meaning across every task.

The HttpException branch keeps its own status. I leave it alone here, and its code still needs a look to see whether it should get a name too. The constants must equal 2 and 1 so that callers comparing against raw numbers keep working. This probably needs checking in AsyncTaskResult. A test should drive a DbException and a generic exception through the task and assert that the resulting status equals ERROR_DB and ERROR respectively.